The questionnaire walk-through test no longer matches how the flow should behave, and it checks too little. It expects the report to say "Needs caution" and to show a "1". It does not go through the camera guide that the home page opens before the neck-detection video. It picks the monitoring mode by the hard-coded English word "Passive". It accepts any programme that needs no membership as the recommendation. The test should drive the real flow: answers that give a "Light loss" result, the camera guide finished on the home page, and a report that recommends only the programmes that suit that result.

Today part 1 answers four of the eight evaluation questions with their highest option, and the comment says this gives severity 0.5. The report step then waits for "Needs caution", asserts a node with the text "1", and waits for the English title of the first programme whose membershipRequired is false. That last check shows a programme is listed, but it says nothing about whether the programme fits the user's result. Part 3 calls startScreen for QuestionnaireNeckDetection directly, so the home page's camera guide is never exercised. Part 4 clicks the literal "Passive", which only works while the test runs in English and the mode label stays that exact word.

I want the evaluation to land on a named level and the report to prove it. I'll add questionnaire_2_answer_6 to the answers, so that five of the eight questions get their last option. By the app's scoring that should be 5/8, which it labels "Light loss". I'll check this against the server stub's scoring before relying on it. On the report I'll wait for "Light loss". I'll split AppHarness.stub.programmes by whether their suits contains "轻度受损". The first suited programme's titleEn must appear, and no titleEn of a programme that does not suit may appear. This tests the filtering in both directions, not just that something shows up. I'll drop the bare "1" check, since it is tied to the old outcome and says little on its own. I'll probably need to confirm that the stub has at least one programme suiting that level and at least one that doesn't, or the negative half proves nothing.

For part 3, before starting the video, I'll click the get_questionnaire text to finish the camera guide, wait for Screen.Main, and assert that the "FaceGuide" preference is now true. That records that the guide ran and was marked as seen. Only then do I move to the video route, matching the order the home page's dialog follows.

For the mode, I'll take the label from the device_mode string array at index 1, the same resource the setting screen presumably shows. That way the test follows the resources rather than a hard-coded English word. I still need to confirm that index 1 is the passive mode, because the next wait expects the passive_mode text.